The Koin definition classes in app.di6, including CoreServiceDefinitions, are typed against opaque names: DA.n_2 as the supertype, qE.a_2 for the scope, nE.a_2 for the parameters. That makes it hard to see what the container hands them or to check them against the Koin API. They should declare the real Koin scope and parameter types and the standard two-argument function type instead, with identical behaviour.

CoreServiceDefinitions implements DA.n_2 and, in invoke, casts its first argument to qE.a_2 as the scope and its second to nE.a_2 as params. A when on caseIndex then builds the instance: case 0 is ValueFormatter, case 1 is DisplayFormatter, and the rest resolve dependencies from the scope. It is unclear what these names stand for. The container calls invoke with a Koin Scope and a ParametersHolder, so I will cast to those types and declare the class as Function2<Any?, Any?, Any?>. The casts still throw ClassCastException on other types, and the when dispatch stays as it is.

FeatureServiceDefinitions and the two dependency factories follow the same pattern, so they get the same rewrite. In the factories, scope.a calls become scope.get; whether CoreServiceDefinitions' own resolution calls need that rename too still needs a look. The container registration may also need checking. A test should invoke a few case indices with a real Koin scope and confirm each one yields the expected type.